The mobile and DTH recharge screens need several stored values that the app already saves but that nothing reads back in a convenient form. Today there is no helper-level way to get these. One is whether a provider type asks for the transaction PIN, and another is whether a PIN has been created. The main and second wallet balances are also missing, along with the default wallet, the plan operator list and the customer-info and refresh URLs from the offer data reply. The rest are the login notices as a scrolling news line and the file domain and icon path. Recharge screens should be able to read all of these without re-parsing raw preferences.

The helper already wraps preference storage with putBoolean, getBoolean, getString and accessors such as getApiToken and setOtpStatus. The recharge screens need values that other flows already store under keys like "createpin", "balance", "dmrbalance", "cachedreports", "notices", "filesdomain" and "iconpath". The only way to reach them now is by key string, and some are stored as raw JSON text that each caller would otherwise have to parse. I want one place that knows these keys and their defaults.

For the PIN requirement, I'll make getPinRequired static. It walks data.AppData.providerTypes, casts each entry to ProviderTypes and returns getPinrequired() for the matching getProvidertype(). If nothing matches it returns "false", so an unlisted type never prompts. The list is typed as Object, which is probably why a cast is needed; I should check that nothing else ends up in it. The offer data is saved through setCachedReports under "cachedreports". I'll have getOfferData parse that as a JSONObject, use optString with a default of "", and return "" on any parse failure, including when nothing is cached yet. The notices come from the login reply as a JSON array. I'll join them with "  |  " into one line and return "" if parsing fails. Balances default to "0.0".

The callers use slightly different names for the same thing: hasPin and isPinSet, getSecondaryBalance, isSecondaryWalletDefault, getPlanOperators, getIconPath, getToken. I'll add thin aliases that delegate rather than rename call sites. useSecondWallet reads "usesecondwallet". No reply writes that key yet, so getBoolean's default applies; I need to confirm that default is false so the main wallet pays.

Tests should check several cases. getPinRequired returns the matching value and returns "false" for an unknown type and for an empty list. getOfferData returns "" for a missing key, for empty storage and for malformed JSON. getNewsText joins several notices with the separator, leaves no leading separator and returns "" for an empty array. The balance getters fall back to "0.0" when unset.